Publishing a post in the circle has several rough edges. A place picked for a post must be saved with it, as title and small title, whether or not photos are attached. In the photo grid, the trailing "add" tile must not count as a photo, and backing out of the picker must leave the grid as it was. If the chosen video file has vanished, the user should see a message and be able to tap send again, not face a stuck progress dialog. If a recorded video fails to upload, the recording must be kept so the post can be resent.

The release screen, NReleaseCircleActivity, gathers text, an optional place from lay_loaction, and photos or a video in the rv_addphoto grid, then sends on tv_sure. The existing tests cover a plain post and a resend with one file. The cases above are not covered, and I suspect each one misbehaves today. A place probably gets lost on one of the two send paths (text only, or with files). The add tile probably leaks into the photo list. A cancelled pick probably wipes the selection. A missing video probably leaves the loading dialog up. A recorded video is probably deleted before the upload is known to have worked.

The place arrives as a result with the extras "title", "smalltitle", "lon" and "lat". Text-only posts and posts with photos are probably built on separate paths, so both must carry the location. The server should store it as location and smallLocation either way. I'll send two posts in a row from fresh release screens, one plain and one with lake.jpg, and check ids 4 and 5. Before each round I drain the host's started activities so the second round does not read intents left over from the first.

For the grid, eight photos give nine adapter items: the eight plus the tile. Tapping row 0 opens the preview, and its "image_urls" must list exactly eight paths, not nine with the tile. Tapping row 8, the tile, opens the picker for a result, and EXTRA_DEFAULT_SELECTED_LIST must hold the eight. Returning RESULT_CANCELED with a null intent must leave nine items. The fix is to ignore a non-OK result or a null intent rather than treat it as an empty pick. With nine photos there is no tile, so the grid still shows nine items. In that case the nRelease_circle_picture button must hand all nine to the picker, and a cancel must keep them. CAMERA and WRITE_EXTERNAL_STORAGE are granted in that test so that the picker is allowed to open.

For a vanished video, I pick a path under the cache dir that was never written. Sending must toast "未找到裁剪后的视频", and the latest dialog must not be showing. I repeat the send twice, because the real failure is the second tap. If the dialog is shown before the file check, or a busy flag is never cleared, the screen stays stuck. The check should come first, or the early return should undo whatever it set.

The recorded video case is the subtle one. A recording named brc_record_1.mp4 is probably a temporary file the app cleans up after sending. I write it with zero bytes so the upload fails. That should surface "上传图片失败！ 请稍后尝试", and the file must still exist afterwards. Then I rewrite it with 64 bytes and send again. This time post id 4 must appear with contentType 2, and only then should the recording be gone. So cleanup belongs after a successful post, not on the way out of the upload step.

These tests reuse existing helpers: write, pick, photo, await, and CircleFeedTest.laidOutRow. The production fixes inside the release activity and its adapter still need a careful look. In particular, I want to see how the tile position is told apart from a photo position in the click handler, and where the recorded file is deleted.